The GDMP editor has only been exercised with fuzzy preference relations. Decision-matrix problems have no coverage, and their domain handling misbehaves. In the "Set the domains" view only cells above the diagonal can be assigned a domain, though a decision matrix is not a square relation. Clicking the empty top-left corner is treated like a header click. The unification radio buttons for fuzzy-set domains do not reliably take effect. Decision matrices need to work end to end: show their domains, add and remove a domain, pick a basic linguistic term set as the unification domain, and assign a domain to any alternative's cell.

Every test in GDMPPartTest opens a GDMP whose structure is hard-wired to FPR.ID. So the part has never been exercised with a decision matrix, and that is where the user-visible faults are. I want `open` to take the structure id, keeping the existing one-argument form as a shortcut for FPR. Then new tests can open "dm.gdmp" as DecisionMatrix.ID and drive the editor the way a user would.

The first real fault is in AssignDomainsContentProvider.isFixedCell. When the table is editable it returns true for any cell with `col<=row`. That rule fits an FPR, where the diagonal and lower triangle are not edited independently. For a decision matrix it locks half the alternative-by-criterion cells. The condition should depend on the table's own fixed columns, `col<getFixedColumnCount()`, and leave the row check that follows unchanged. A test can switch to the assign view and click the empty top-left corner. It then asserts that (1,1) is not fixed, writes "d1" there, and checks that the preference's domain at {0,0} is the "quality" domain and the part is dirty.

The second fault is in AssignDomainsComposite's fixedCellSelected listener. It runs its header logic for `col == 0 || row == 0`, so a click on the empty corner (0,0) goes into the `col == 0` branch and strips the first character of whatever content is there. Only a real header should count, meaning exactly one of the two is zero. I'll write that as `(col == 0) != (row == 0)` and note in a comment that it skips the corner.

Third, in ElementDomainTableViewer the radio button created for each FuzzySet row is never put into the `buttons` map. I haven't traced every use of that map. Probably it drives the later layout of the radios, their selection handling or their cleanup, and an unregistered button ends up zero-sized or ignored. Registering it with `buttons.put(cell.getElement(), button)` right after creating it is the direct fix, rather than trying to find the button again from the row's control. The test adds a non-BLTS set of four labels and a three-label BLTS, then finds the two radios. It asserts that the first is disabled, the second is enabled and has a visible height, and that clicking it marks only the BLTS as the unification domain.

The other tests cover the remaining flows. One opens a decision matrix and asserts that the domains table is present while ModuleBindingsComposite and the "BIRTChart" group are absent. It then fills a value and checks the ranking "x1 > x2 = x3". Another drives AddDomain through both dialogs: OK stays disabled until "Fuzzy set" is chosen, then the fuzzy-set dialog gets "quality" and "bad; fair; good". The test checks the resulting labels and that remove_domain can only run once a domain is selected. The assign test also checks that ChangeComposite cannot run until an expert and a criterion are both selected, and that pressing the tool item again leaves the assign view.

To support these tests, the click on the matrix moves into a `clickMatrix` helper that the existing alternative-selection test also uses. The part's eclipse context becomes a field, so it is created once and disposed in the @AfterEach before the workbench. Before, each showEditor made a child context that was never disposed, which would leak injected objects across these longer tests.